On the forgot-password screen, a failed verification-code request can crash the app when the error carries no message. When the server reports no data, the countdown freezes partway instead of returning to a usable state. Errors should always be handled, and the user should be able to request a code again.

In onError, errMsg comes straight from t.getMessage(). Many throwables, such as some network or parsing failures, have a null message, so the first errMsg.contains call throws a NullPointerException inside the error handler. I fall back to t.toString() when the message is null. That always yields a non-null string, and the final else branch, which shows errMsg as a toast, then shows something meaningful rather than nothing.

In the "暂无数据" branch, handler.removeCallbacks(countdownTask) only stops future ticks. It probably leaves the send-code button disabled and showing the last countdown value. resetCountdown() probably exists elsewhere in this class and restores the button; I still need to check that it also removes the callback. A test should pin down two things: a throwable with a null message reaches the generic toast without crashing, and the no-data path re-enables code sending.